On the waiting child screen, the profile list request can hang forever. It waits for the parent fields request to finish. If that request fails, or returns an incomplete result, nothing releases it. The screen then never gets its profile data, and the waiting thread stays blocked. The profile list request should always be able to go ahead. It should just skip parent-dependent work when the parent data is missing.

Right now the parent fields handler calls countDownLatch.countDown() only inside the `if (complete)` branch of onSuccess. The profile list request waits on that latch in parseResponse. So the latch never opens in two cases. One is when onSuccess arrives with complete false. The other is when the request ends in onFailure, which today only calls super. Either way the profile list handler blocks. I want the latch released on every path. I'll move the countDown after the complete block in onSuccess and add one to onFailure. I'll also fix the comment that says the latch stays closed. It's probably worth checking that no path calls both onSuccess and onFailure, since an extra countDown on a spent latch is harmless but worth knowing about.

Once the latch always opens, the profile list onSuccess can run while listParentFields is still null. It would then dereference data that was never parsed. So I'll guard that branch with `complete && listParentFields != null`, and note that the parent fields are null when their request failed. A test should cover two cases. A failed parent request must still let the profile list callback finish without a NullPointerException. A parent success with complete false must not block.